The size text in SizeSimpleAdapter still gets its typeface through TypefaceHelper in the common util package. It should use the shared extra-bold typeface from TypefaceUtils in the base util package instead. The other size-display screens are making the same switch, and this keeps the size styling consistent with them.

Right now the view holder in SizeSimpleAdapter shrinks the text, setting sizeText to 15dip and priceText to 11dip. It then calls TypefaceHelper.applyTypeface(sizeText). The same helper call appears in SizePriceAdapter, CollectSizeDialog, FilterSizeBox, and the publish and consign price fragments, and all of them are moving to TypefaceUtils.applyExtraBoldTypeface. If this adapter stays on the old helper, it remains the last caller of TypefaceHelper. Its size text could also end up looking different from the others.

I'm switching the import to com.ralsavex.check.base.util.TypefaceUtils and replacing the single call. Only sizeText gets the typeface, as before, and the text-size calls stay as they are. I still need to check whether TypefaceHelper has callers elsewhere before anyone deletes it. A test or screenshot check should confirm that the size text in this adapter renders extra-bold at 15dip and that the price text's typeface doesn't change.